On the quick doctor request screen, pressing back shows the exit confirmation, but the screen also closes behind it. Re-submitting can register the order-accepted receiver twice, and the countdown timer keeps running after the screen is destroyed. Back should only ask for confirmation, and nothing should leak or fire twice.

Right now `onKeyDown` calls `showExitDialog()` on KEYCODE_BACK and then still falls through to `super.onKeyDown`, so the default back handling probably finishes the activity while the dialog is opening. Returning true after showing the dialog consumes the key and lets the dialog decide. The submit path calls `registerRobReceiver()` every time it runs. A second pass would create and register another receiver, and `onDestroy` only unregisters the one `robOrderReceiver` points to. Guarding on `robOrderReceiver == null` keeps exactly one registration. `onDestroy` also never cancels `countdownTimer`, so its ticks could touch a dead activity. Cancelling it there, with a null check because it may never have started, fixes that.

Tests should check three things. Back leaves the activity open with the dialog showing. A repeated submit registers only one receiver. Destroying the activity mid-countdown stops any further timer callbacks.